On the product page, the "other wines of this producer" list has nothing to show. Each row is empty because another wine carries no data: nothing is read from the response, so there is no name, no picture and no price. Tapping a row does nothing. Each row should show the other wine's image, its name and its average price with the currency symbol in front. A tap should open that wine's own product page. This is meant to let users browse from one bottle to the rest of the producer's range.

Today the row binding for item_other_wine has no variables and no views it looks up. It maps a single binding, uses 0x1 as its only dirty bit for a full rebind, and its setVariable always returns false, so anything the adapter tries to set is ignored. The model behind it, OtherWine, declares no properties. Its Gson adapter reads each name and skips every value. Even with a working row there would be nothing to draw, which is why the list is blank and a tap has nowhere to go.

The fix starts in the model. OtherWine gets nullable id, displayName (a WineNameDisplay), image and averagePrice (a Price). The JSON adapter reads and writes those four keys. The row binding then takes two variables: the wine itself and the currency symbol. The root LinearLayout, otherWineImage, otherWineNamePrimaryText and otherWineSecondaryText are taken from four mapped bindings. I use three dirty bits: 0x1 for the wine, 0x2 for the currency symbol and 0x4 for invalidateAll. The image and the name depend only on the wine, so they rebind on the mask 0x5. The price line depends on both, so it rebinds on 0x7. A currency change alone then touches only the price text. The variable ids 102 and 27 in setVariable and notifyPropertyChanged have to match the generated BR constants for otherWineInfo and currencySymbol. That still needs a look, together with the layout, which must declare both variables and those view ids.

I could have the adapter write the texts straight into the views in bindItem, or pass one pre-formatted price string. I keep the wine and the symbol as separate bound variables instead. The adapter already holds the symbol apart through setCurrencySymbol, and the row then follows the same data-binding pattern as the other lists on the page. The image goes through the project's ImageLoader.load, passing null for the extra arguments, as I expect other image rows do.

Nulls need care. A null wine, or a null displayName, gives a null name. A null image is handed to the loader as null. The price is built only when both the wine and averagePrice exist. It is the symbol, a space, then averagePrice().primary(), or just the primary when the symbol is null. Otherwise the secondary text is null, so a wine with no offers shows an empty price line instead of a stray symbol.

The adapter has to change as well. In bindItem it sets both variables and puts a click listener on the row root, then calls executePendingBindings so the row is correct before it is measured. The click builds a Bundle for OfferNewActivity containing the wine's id, its original display name (null-guarded), its image, and the view model's source. It then starts the activity through createIntent.

A test should fix three things. For products whose producer makes no other catalog wine, the other-wines list is not shown. For Domaine des Trois Collines, the list holds one row whose texts read "Domaine des Trois Collines Clos des Ormes||", meaning a name and an empty price because there are no offers. Clicking that row starts the next page, and the filters passed to it carry the winename id 101021.